When the user refuses a permission during first run and later reaches the keypad, the keypad can offer a button that should open the phone's app details or location settings. Pressing that button does not reliably open the settings screen, and it may crash if the keypad screen is no longer attached to its activity. Those buttons are how a user who said no can fix it later, so they must always open the right system screen. The first-run test should also cover refusing notifications and still ending on the keypad.

In the keypad fragment, several dialog and button click handlers build an intent: either Settings.ACTION_LOCATION_SOURCE_SETTINGS, or ACTION_APPLICATION_DETAILS_SETTINGS for package:com.selvalor.vpdp with ACTION_MANAGE_APPLICATIONS_SETTINGS as the fallback in the catch block. Each handler then calls the fragment's own startActivity. That call goes through the fragment's host. These handlers run later, when the user taps, and by then the fragment may have been detached or recreated. Fragment.startActivity throws an IllegalStateException in that case. The catch around the app-details intent does not help, because its fallback uses the same fragment call.

The handlers already have an activity reference in scope: a local `a` in most of them, and `ma` in the last one. I start the intent on that activity in every branch, fallbacks included. Starting through the activity does not depend on whether the fragment is attached, and the intents stay the same. I considered checking isAdded() and quietly doing nothing. I rejected that because the user pressed a button to fix a permission and nothing would happen. I still need to check that `a` and `ma` point to a live activity and not a stale one kept from an earlier instance.

To test this, I split the onboarding test into a firstRun helper that takes a flag for whether notifications are granted. The permission helper gets an answer(boolean) variant that grants or denies the request and reports PERMISSION_DENIED when it denies. The existing test calls firstRun(true) and keeps its assertions. A new test refuses notifications and still asserts that the keypad tab appears. It should probably also confirm, through the activity shadow, that the app-details intent is started without a crash, and it can use assertFalse for the state that depends on the denied permission.